Many places across the app, including the flagship shop host screen, create their HTTP client through the xUtils class HttpUtils_2 instead of the library's standard HttpUtils. All of them should use the standard class so that every request goes through one consistent client type.

Right now ShopFlagshipActivity imports com.lidroid.xutils.HttpUtils_2. It declares an HttpUtils_2 field and builds it in onCreate, right after setContentView and before it reads the "colors" and "num" extras. The same variant shows up in many other places: adapters, activities, a static helper in ListViewPopAdapter, and the parameter type of ShouCangUtils.shouCangShopId. It is unclear why that class exists next to HttpUtils. I want a single type, the library's HttpUtils, used everywhere.

The swap has to happen in every file at once. Otherwise a caller that still passes an HttpUtils_2 into shouCangShopId would stop compiling. Adding a subclass or an adapter between the two would keep the odd name alive, so a plain rename is cleaner. I still need to check that HttpUtils offers the calls the code makes, such as configTimeout and configCurrentHttpCacheExpiry. A clean compile with no HttpUtils_2 references left is the main thing to verify. After that, a quick run of one request path should confirm it behaves the same.